The bookshelf favorite screen reads its shared LiveData through Java-style getter calls on two shared view models: the empty-favorites state and the selected main bookshelf type. Expose them as Kotlin properties and update this fragment so it still observes both and still reacts when the favorite tab is selected.

The fragment currently calls isCurrentFavoriteListEmpty() on bookshelfFavoriteSharedViewModel and getMainBookshelfTypeSelected() on bookshelfSharedViewModel, then observes the returned LiveData with viewLifecycleOwner. The first observer calls showNotificationOffLayout with the emitted value. The second checks whether the type is MainBookshelfType.Type.FAVORITE and, if so, maps the subType through bookshelfItemTypeMapper. The view models are probably changing these getters into read-only properties, named isCurrentFavoriteListEmpty and mainBookshelfTypeSelected. Once that happens, the function-call syntax here no longer compiles, so only the access form changes at these two call sites.

The observers stay the same: same lifecycle owner, same null-safe type?.type check, same mapping. I still need to look for every other caller of the old getters in other fragments and tests and update them too. The property has to hand back the same LiveData instance on every read. If it is a computed getter that builds a new LiveData each time, observers would miss later emissions, and a test should check exactly that. It should also check that a FAVORITE emission still reaches the mapper.